The panel controller keeps no record of the showing currently in progress. It also has no way to report how many items that showing counts, or to record the state last applied and a position. Callers need these so they can read and restore the panel's state.

Today PanelController only tracks the flags refreshing, shown and expanded. onFinish clears shown and expanded. Nothing ties the controller to a PanelSession, which carries the item count, the pending added and removed counts, and the endpoint. So nothing can compute a state from the live showing. I'll add a public session field, documented as null while the panel is not shown. I'll also add a state field for what was last applied and a position int. computeState returns the session's count, or 0 when there is no session. Falling back to 0 rather than null keeps callers simple.

applyState and setPosition just store their arguments. onFinish stays as it is, and whether it should also clear session still needs a look. Tests should pin three things: computeState is 0 with no session, it equals session.count when one is set, and applyState and setPosition record their values.